The hand-written data binding classes each pull their title model and binding adapters from a different place. Some use `text.TitleModel` with adapters under `app.ui.binding.adapters`, some use `adapters.*`, and others use `app.ui.adapter.*`. Every binding should use the consolidated text item type and the single shared binding-adapter package. That way all dialog, panel and plan bindings compile against one set of classes and no longer depend on the scattered legacy ones.

DialogButtonsBinding imports `BindingAdapters` and `TextBindingAdapters` from `app.ui.binding.adapters` and types its title as `text.TitleModel`. That type shows up in three places: the local `titleValue` in `executeBindings`, the cast in `onFieldChange` for local field id 3, and the parameter of `onChangeTitle`, which sets dirty bit 8 when field id 0 changes. Sibling bindings such as ActionPairBinding, ButtonTitleBinding, FloorPlanBinding2, DialogBinding3 and AddedProductBinding are being moved to `app.binding2` and `app.text2.TextItem` in the same pass. This class has to follow so the codebase settles on one title type and one adapter package.

The change is a type and import swap. The dirty-flag bits, the mask comments and the observable-field logic stay as they are. My assumption is that `app.binding2.BindingAdapters` and `TextBindingAdapters` expose the same static methods this class already calls, and that `TextItem` is observable in the same way, so field id 0 still means "any change". I still need to confirm both. If `TextItem` fires property-specific ids instead, title updates would silently stop marking dirty bit 8. The cast in `onFieldChange` must match what the base class or `DualButtonTitleView` really registers, or it throws `ClassCastException` at runtime. A test should bind a `DualButtonTitleView` with a `TextItem` title, change the title, and assert that the view re-renders the new text.